Calling getBounds on a CompositeRegionAttachment returns stale values. The bounds are computed on the first call only and never refreshed, and they always stretch to include the origin. Callers need bounds that match the current world vertices on every call, so that culling and hit tests stay correct.

Right now getBounds allocates the bounds array lazily, and the whole vertex walk sits inside the null check. So the loop over regions, which steps vertexOffset by 20 per region and updates bounds entries from the vertices array, runs only once. After the bone moves, every later call returns the first result. A fresh float[4] is all zeros, so the comparisons start from 0. The min entries can never go above zero and the max entries can never go below it, which means the origin is always included even when the attachment sits far away.

I'll keep the lazy allocation inside the null check, since reusing one array avoids garbage. The walk moves out of the check so it runs on every call. Before the walk, bounds[0] and bounds[1] are set to positive infinity and bounds[2] and bounds[3] to negative infinity, so the first vertex decides the result. Callers get the same array instance back each time, so any reference they hold changes on later calls; that probably deserves a look at call sites. With zero regions the result stays at the infinities rather than zeros. A test should move the vertices between two calls and check that the bounds follow them. It should also check that vertices placed away from the origin give bounds that exclude it.